The Wish Saver cancellation confirmation sheet has drifted out of step with the code around it. Shared helpers, the view model call, the spec field for the close button and the sheet layout have all moved on, so the sheet no longer lines up with them. Separately, the upcoming delivery and payment dates are shown as plain text, so the parts the server marks for emphasis are not bold. I want the sheet working again against the current helpers and layout. It should open fully expanded with an auto-sized peek height, and the two dates should show their marked parts in bold.

Right now the sheet's apply step fills the subtitle, description and upcoming title through `setTextSpecOrHide`. It passes the raw `nextDelivery` and `nextPaymentDateStr` strings straight to `setTextOrHide`, and then adds icons through `WishSaverSubscriptionDetailsFragment.setIcon` on any row that stayed visible. The close-button state comes from `spec.showXButton`. The success check mark is looked up with a `drawable` call on the title view itself. In `createContentView` the `BottomSheetBehavior` is taken from `binding.bottomSheet`, and the spec load is started with `viewModel.fetchSpec`. Peek height comes from an override of `getPeekHeight` that returns `PEEK_HEIGHT_AUTO`.

Most of the work is catching up with neighbouring code. The details fragment now exposes `applyIcon` directly, the same entry point the subscription tile uses, so I call that. The view model's load entry point is `updateBilling`, and the spec flag for closability is `cancellable`, so `updateTitleIcon` gets that flag. The resource lookup for the check mark moves to the title's `context`. The sheet's root in the binding is now `rootLayout`, so the behavior has to come from there. The base dialog probably no longer calls `getPeekHeight` as a hook, so I keep it as a plain function and set `behavior.peekHeight` from it myself. Without that, the auto peek height would silently stop applying. The text fields move to plain `setTextOrHide`, and I should check that the spec's subtitle, description and upcoming title types now suit that helper.

For the dates, the tile view turns its strings into spannables with `SpanUtils`. In the sheet I want the marked parts bolded, so I map each date through `SpanUtils.boldSubstrings` before handing it to `setTextOrHide`. I considered keeping the raw string and styling it elsewhere. But the hide-or-show helper is already where the text lands, and the icon logic reads the visibility it leaves behind, so it makes sense to transform the text right at that call.

For edge cases, I keep the `?.let` chain so a null subscription or a null date still gives null, `setTextOrHide` still hides the row, and no icon gets attached. The existing comment says icons only go on rows left visible because their text was non-empty. That assumption only holds if `boldSubstrings` returns an empty result for an empty input, so I should confirm it does. The divider logic that follows the three rows still reads their visibility, so the order inside the apply step must stay as it is. A date string with no bold markup should come through unchanged.

Other places need to change in step. These include the layout id for the sheet root, the view model method, the spec field name, and the fragment's `applyIcon`. The details fragment also makes `showDialog` and `updateService` internal, and it wires dismissal through an `onDismiss` property on the sheet. That property needs to exist on the sheet or its base class, so I need to check it. The fetch still has to run after the LiveData observer is attached, as the existing comment requires, so the first state still reaches the apply step.

A test should check several things. It should confirm that bold markup in `nextDelivery` and `nextPaymentDateStr` renders as bold spans in the sheet, and that a null date hides the row without an icon. It should confirm that `cancellable` drives the x button and the title divider as expected. Finally, it should confirm that the behavior is attached to the root layout, expanded with `skipCollapsed`, and given an auto peek height.